The notifications screen keeps showing "no any notification" after I come back to it if a message arrived while it sat in the background. The list refills on return, but the empty note stays visible over it. The note should show only when the list is actually empty.

Today the empty note, noRecordLayout, is set in onCreate from databaseHandler.getAllServiceCount(). onStart clears and refills notifications from getAllNotification(), reverses the list and notifies the adapter. It never touches the note's visibility. So if the activity was created with zero rows and a notification is stored while it is stopped, the restart shows the new row with the empty note still above it. I could move the count check into onStart. The simpler fix is to set visibility in onStart from the list just loaded: VISIBLE when notifications is empty, GONE otherwise. That keeps the note and the list consistent because both come from the same read. I'll leave the onCreate check in place and update its comment and the onStart Javadoc to say the note is decided again there.

The deletion path should probably still show the note when the last row is removed, but that needs a look to confirm. The test should use one activity controller rather than a fresh activity. It opens with no rows and asserts the note text, then pauses and stops. Next it stores a row, restarts, starts and resumes the same instance, and asserts the note is now empty. After that the existing delete and confirm checks continue on that screen.